The OCR and translation code leans on raw collection and callback types, with unchecked casts and leftover local copies of fields scattered around. This produces compiler warnings and hides type mistakes until runtime. The wanted outcome is fully typed generics and no redundant casts or aliases, with behaviour otherwise unchanged, so the code is easier to read and the compiler can catch errors.

In AliyunOcrClient the request path copies appKey and appSecret into locals that shadow the fields, adding nothing. When building headers it collects into a raw ArrayList, iterates raw Map.Entry objects, casts each value to List<String>, and casts the toArray result to String[]. Since getHeaders already returns Map<String, List<String>>, I can type the list as List<String> and the entry as Map.Entry<String, List<String>> and drop every cast. The flattening stays the same: a name followed by a value, with the name repeated once per value, all passed to Headers.of. I have to make sure nothing after the locals relies on them in a way the fields don't cover, though reading this.appKey and this.appSecret gives identical values.

This belongs to a wider cleanup. OcrCallback's method is renamed from onResult2 to onResult, and ResultCallback, BitmapEncodeCallback and the activities now take typed IReqRetCallback and RxUtil.Callback, so every implementer has to change together. A test should confirm that a header with several values still comes out as repeated name/value pairs in the same order.